The Lesson 4 results screen (Finshh_E4) no longer fits the rest of the app. The helper classes it uses have been moved into new packages and renamed, the shared audio player field has a new name, and the per-lesson counters now have clear names. This screen still uses the old names, including two one-letter static fields with unclear meaning, so it does not build. It should build against the reorganized code and behave exactly as it does now: same counts, percentage, question total, buttons, delayed tasks and back handling.

Here is what the screen does in onCreate today. It releases AudioPlayer.mediaPlayer and sets it to null. It posts a CommonTask(2) to run after 2500 ms. It reads "count_true_En4", "count_false_En4" and "n_pc_En4" from the "data_En4" preferences, with INITIAL_VALUE as the default. The two counts go into a_2.A and a_2.H and are written into the text views. The question total comes from AR_E4.number_En4.size(). It then posts J_2 with the editor at zero delay and attaches EditorClickListener and ActivityClickListener to the two finish buttons. Back handling goes through OnBackInvokedHelper on API 33 and up, and through h().a with a BackPressedAction on older versions.

Those names now point at classes and fields that have moved. The quiz screen already reads and clears AudioPlayer.player, and the lesson-3 helpers live under app.lesson3. That includes FinishViewLookup, which now also implements invoke() by delegating to getValue(). So the job is to repoint every reference, not to change what happens. I could leave forwarding aliases in the old packages, but that would keep two names for each helper and hide the move. I would rather update the call sites directly: MediaReleaseTask, DispatchRunnable, TileClickListener, ClickDispatcher, BackPressHandler and WordLists.

The counters need the most care. a_2.A and a_2.H are unclear one-letter fields on a class that also provides the a_2.n null-check helper. Storing the Lesson 4 totals there is confusing. AppUtils already holds the other Lesson 4 state under clear names, such as falseFlagEn4 and trueFlagEn4 in the click listener, so trueCountEn4 and falseCountEn4 belong there too. I still need to check that both fields are declared in AppUtils. I also need to find every other reader of a_2.A and a_2.H, probably the delayed task or the finish button, and move them to the same fields. Otherwise one side writes a value the other never reads. I will keep the a_2.n checks as they are, since only the storage moves.

For the pre-33 back path, h() is unclear. It most likely returns the activity's back-pressed dispatcher. I will call getOnBackPressedDispatcher().addCallback(this, …) directly, so the registration says what it does. The API 33 branch stays the same.

The renamed helpers pick their behaviour from an integer argument, so each number has to keep its meaning: 2 for the release task, 6 for the dispatch runnable, 4 and 5 for the two click listeners, and 3 for the back handler. I need to check that each renamed class runs the same branch for the same number. I also need to confirm that WordLists.progressFractions is the same list that AR_E4.number_En4 was, because its name suggests something different and the question total depends on it. Two details must not change. The player is set to null only after release, inside the existing try block. The zero-delay post still runs after onCreate returns, so the views and listeners exist when it runs.

A test should first check that the screen builds. Then it should open the screen with known values stored under the three preference keys and check that the true, false and percentage text views show them. With empty preferences, all three should show INITIAL_VALUE. The size view should match the length of the word list. Both finish buttons and the back gesture should act as before on API 33 and above and on older versions. The audio player field should be null after the screen opens.